TSGraph carries its own lazily created extra-data table and implements ExtraDataOwner, but the graph class shouldn't carry that side storage. I want TSGraph reduced to its core job of holding nodes and edges, its parent node and its owner graph manager. Then the graph model stays lean and per-graph side data is not tied into it.

TSGraph implements ExtraDataOwner and keeps a private extraTable field. getExtraTable creates an ExtraDataTable on first call and returns it after that. getExtraTableOrNull returns the field as it is, so it may be null. Apart from that, the class just holds edges, nodes, the parent TSNode and the owner graph manager. I'll drop the interface, the field and both accessors outright. Keeping them as deprecated stubs would leave the same coupling in the public API. The other fields and getOwnerGraphManager stay as they are.

Other code probably calls getExtraTable or getExtraTableOrNull on a graph, or treats a TSGraph as an ExtraDataOwner. That needs a search, and any such caller has to keep its data somewhere else or drop it. Whether ExtraDataTable and ExtraDataOwner still have other users needs a look too. The existing TSGraph tests covering nodes, edges and nesting should still pass. A test only has to confirm that graph behaviour is unchanged once the table is gone.